Something in the address-lookup part of the app needs Hilt injection in activity scope, but the generated activity component for the application does not include that entry point. So the dependencies can't be reached from activities, and the app either fails to build or can't get what it needs at runtime. The activity component should expose it alongside the existing activity injectors.

The aggregated component holder, CabsApplication_HiltComponents, declares the activity-scoped component as extending a long list of activity injectors, such as ProfileActivity_GeneratedInjector, SubsidySchemeActivity_GeneratedInjector and WhatsNewActivity_GeneratedInjector. Nothing from the com.landavo.base.v5.getaddress.oblevio package is in that list. That package needs an interface that Hilt can expose from the activity component, and it is not reachable today. Its name, GarteRoComponent, is not clear to me, but it sits at the same level as the other activity entry points.

I am importing GarteRoComponent next to the other update-activity imports and adding it to the activity component's supertypes, right after SubsidySchemeActivity_GeneratedInjector. I am doing it this way, and not with a separate subcomponent, because every other activity entry point in this file uses the same pattern. The interface must exist in the getaddress.oblevio package, and it probably needs an @EntryPoint and @InstallIn(ActivityComponent.class) annotation, or something equivalent. Whatever it asks for still has to be bound somewhere in activity or wider scope, or the graph won't compile. That needs a look. A test should build the graph and check that the activity component can be cast to GarteRoComponent and that its methods return non-null instances.